On the puzzle screens, several things go wrong when a toy is placed or the screen is left. The star effect disappears after about 0.69 s, well before its 2.04 s animation ends. Balloons do not wait one spawn interval after the puzzle is solved. The time spent solving is counted, so a balloon pops up at once, and on some screens several arrive in quick succession. Leaving a screen frees resources the rest of the game still needs, including the game itself. Wanted: the star plays through, balloons come at a steady pace, and screens can be left and re-entered cleanly.

Right now the star's removal delay is frame duration × 2 × animation duration. That multiplies two durations together. With 12 frames at 0.17 s it comes to roughly 0.69 s, which cuts the 2.04 s animation short. The delay should be the animation duration alone. I'll fix the comment to match. The same expression appears in Puzzle11, 16, 24, 4 and the other puzzle screens, so they all get the same edit.

spawnTimer grows by dt on every frame from the moment the screen opens, but it is only read once flaglist.size() equals animalNameAll.length. Each frame subtracts at most one spawnInterval. So whatever time piled up while the puzzle was being solved gives one balloon at once, and can give one balloon per frame until the backlog drains or the cap of 21 is reached. Zeroing the timer when the puzzle is completed would work too, but that means tracking the moment of completion. Adding to the timer only under the same completion condition is simpler and matches the spawn guard. After that, the first balloon comes one interval after completion, and later ones come about one per 0.95 s. The 21 cap is unchanged.

In dispose(), the screen calls game.dispose(), which tears down the whole game. It also disposes drop, click, ovazii and the toy voices, which are probably shared or owned by the asset manager. It disposes the atlas directly as well. I'll unload "1slide/14atlas.atlas" through game.getAssetManager() so the manager's bookkeeping stays consistent, and stop disposing the rest here. Whether those sounds get released somewhere else still needs a look. Tests should check three things. The star stays on the stage until its animation ends. No balloon appears within one interval of completion, and never more than 21. Leaving the screen and coming back does not crash, and the atlas loads again.